The tab header component's Java code is hard to read. Its locals are called t1, t2 and t3, temp10 to temp26, tl, tw, init, and a0 to a2. A reader has to trace each assignment to learn what a slot holds: the uidefs table, the tabHeader defaults, a style value, a layout entry, a text width, or the mouse button. I want every local and parameter in the constructor and its closures renamed after what it holds. Behaviour must stay exactly as it is, including the current quirks. The point is that the styling copy, the layout and the drawing can be reviewed without decoding register-like names.

In the ui_tabHeader setup, the constructor reuses three generic slots, t1, t2 and t3, for every styling key. Each time it reads KEY_UIDEFS from env, gets KEY_TAB_HEADER from that, reads one field (fg color, bg color, focus color, text color, disabled and selected text color, font, spacing) and stores it in env under the same key. Later it puts the empty tabLayout table into t1 as well. Its type is the same but its meaning is different, and that is the heart of the problem: one name stands for two roles.

I'm replacing the three slots with uidefs, defs and value, matching their roles in the chain. For the layout table I declare a separate local, tabLayout, instead of reusing one of the three. That way no name changes meaning partway through the method. One option is to hoist the uidefs and tabHeader lookups so they run once. But each block currently calls env.get(KEY_UIDEFS) and get(KEY_TAB_HEADER) again, and those lookups could in principle go through metatables. Merging them would change how often they run. I'm keeping the repeated lookups and the order of the sets exactly as they are. This is a rename only.

The existing comments still hold and stay as they are. Styling is copied once from uidefs.tabHeader when the constructor runs, so later edits to it are not picked up. The tab layout stays empty until layoutTabs runs with this.initialized set. KEY_HAS_FOCUS is still set to FALSE between the font and spacing copies, and KEY_MOUSE_ON_TAB is still set to FALSE after the layout table.

The closures get the same treatment. In layoutTabs, init, tl and tw become initialized, tabLayout and textWidth, and the temp10–temp14 chain becomes insert, entry and endX. I can pass dx and tabLayout directly instead of through copies. That is fine because the entry gets dx's value at that moment, and dx is only reassigned to a new value afterwards. The new-table-then-assign-at-end behaviour stays intact.

In draw, the temps become drawText, textX, name and red/green/blue/alpha. tl and sw become tabLayout and selectedWidth. dx and sx were initialised but no longer appear in the declaration list, so I need to check that nothing later in draw still uses them. In onMousePressed, a0, a1 and a2 become position, offset and button. The Javadoc mentions a2, so it has to change with the parameter name. The env.tw shared-state write keeps its current behaviour, now storing a local named textWidth. The remaining draw and mouse-handler lines below the visible parts need the same pass, and so do any other closures in this component, such as onMouseMoved.

Since nothing should change in behaviour, tests should pin that down. One test builds the header with a known uidefs.tabHeader and checks that each of the styled keys in env equals the source values, that hasFocus and mouseOnTab are false and that tabLayout starts empty. Another checks that layoutTabs with spacing 10 and text widths 30 and 50 gives {10, 40} and {50, 100}. A third checks that draw passes the start x from tabLayout, y 12, and the four color components to drawText. A last one checks that onMousePressed still returns TRUE whenever mouseOnTab is set and does nothing unless button equals 0.